TaskRunner's foreground kind should not move work into the foreground after it has finished. Work that has succeeded, failed or been cancelled should refuse further foreground requests. TaskRunner needs a shared check for whether a work state counts as finished.

Today the class ws only holds small string and float helpers, such as p, which joins a prefix and a text. It has nothing that tells whether a work state is finished. The foreground kind of TaskRunner needs that check before it hands work to the processor. The states come from WorkStates.getState as integers: 0 means no such work, then 1 enqueued, 2 running, 3 succeeded, 4 failed, 5 blocked and 6 cancelled. I am adding a static a(int) that is true for 3, 4 and 6 only. Blocked and running count as unfinished. So does 0, because missing work is a separate case the caller probably reports on its own.

I am putting the check in ws because callers already import helpers from this package. I also update the class comment, since it should no longer claim the class holds only string and float helpers. The numbering is duplicated from WorkStates, so the comment on a points back to it. TaskRunner and the new ForegroundUpdater wiring still need to call the check. That caller still needs a look. A test should pin down that a is true exactly for 3, 4 and 6 and false for 0, 1, 2 and 5. It should also check that a finished state makes the foreground request fail without reaching the processor.